The squad builder's click handlers call setVisibility with bare integers like 4 and 0. Nobody reading ClosePickerClick and its sibling listeners can tell at a glance which state is meant. They should read as the named visible/invisible states, with behaviour unchanged.

ClosePickerClick closes the formation picker. It hides dimmer, dimmer2, closePlayer and formation by passing 4, re-enables the 23 playerButtons, and so on. The same magic numbers show up in FormationSelected, CancelClick, RemoveClick, SwitchClick, PreviousPageClick and the other listeners, where 0 means shown and 4 means hidden. The only problem is readability. 4 is Android's INVISIBLE and 0 is VISIBLE, so swapping in View.INVISIBLE and View.VISIBLE keeps layout behaviour the same. I also keep INVISIBLE rather than changing anything to GONE, because GONE would collapse space and could shift the pitch layout.

View is already imported in ClosePickerClick because onClick takes a View parameter. The other listener files probably import it for the same reason, but that needs a quick compile check. I have to sweep every listener that calls setVisibility with a literal, not just this one, so the codebase stays consistent. No new tests are needed beyond confirming the picker, search and big-card overlays still open and close as before.